The app is unstable around startup, login and exit. A runnable posted to the UI before any activity is registered can be lost, or run twice, when an activity gets registered at the same moment from another thread. Starting a login a second time leaves the earlier login timeout still scheduled, so a stale timeout can fire later. Exiting the application can crash if the chat manager was never created, and the login timeout can outlive the exit. Startup, repeated logins and shutdown should all behave predictably, without crashes and without stray timeouts.

Right now setCurrentActivity assigns currentActivity, drains pendingRunnables onto that activity, and then clears the list. runOnUiThread checks currentActivity for null and either queues the runnable or posts it directly. Neither method synchronizes. A background thread can see currentActivity as null and add to pendingRunnables after the drain loop has finished but before clear() runs, and that runnable is then lost. A concurrent add during iteration can also break the loop. My fix is to guard both methods with the same lock on pendingRunnables, and to put the assignment of currentActivity inside it. Then a caller either sees the activity already set or lands in the list before the drain. I'm locking the list itself rather than adding a new lock object, because the list is the shared state here. runOnUiThread still sets nothing and only queues or posts, so holding the lock while posting is cheap.

In startLogin, a fresh Timer is created every time and assigned to loginTimer, so a previous timer keeps running and its LoginTimeoutTask can fire against a later login. I'll call cancelLoginTimer() before creating the new one. I'll also call it in exitApplication after clearLoginThreads(), so no timeout fires after teardown. I still need to check that cancelLoginTimer handles a null loginTimer, since it can be called before any login.

In exitApplication, chatManager.unregister() is called unconditionally and crashes when chatManager was never set up, so it needs a null check. services.clear() currently runs after the block that iterates services. I'll move it into that block so the clearing sits under the same guard as the stop loop. Tests should cover these cases: a runnable posted from another thread while setCurrentActivity runs is executed exactly once, calling startLogin twice leaves only one timeout pending, and exiting before any chat manager exists does not throw.